The anchor offset code in our drawable layers and sprites special-cases a zero anchor that needs no special handling, which makes the percentage math harder to read. It should read as one plain expression everywhere, with rendering unchanged.

Right now GradientBarLayer shifts cachedPosition by the scaled width or height times the anchor percentage over 100. It guards each axis with a ternary that returns 0 when the anchor is 0. That guard adds nothing. With integer math, width times 0 is 0, and 0 divided by 100 is still 0, so the general expression already gives the same result. No division by the anchor happens that could need protecting. TextureSprite has the same pattern with baseX and baseY.

I'll drop the ternary and keep the single expression on both axes, leaving the top and bottom computation that follows as it is. That keeps the existing percentage comment true. Similar anchor code elsewhere probably needs the same cleanup, so I should check the other layer classes. Since behaviour must not change, a test should pin the computed position for anchors of 0, 50 and 100 on a scaled size, and check that anchor 0 leaves the position untouched.